The Umpire class keeps its sprite-sheet geometry and pose tables under names that mislead the reader. The arrays named umpireStartIndex, umpireEndIndex, offsetStartIndex and offsetEndIndex hold source X, source Y, width and height, not start or end indexes. The frame tables are called yh, xo and yo, which say nothing. Anyone changing the umpire animation has to rely on the comments to know what each table means. I want these fields renamed to say what they hold, with no change at all to how the umpire animates or where it is drawn.

Today the Umpire class has four int arrays that together describe the pose rectangles on the umpire sprite sheet. Going by the comments above each one, umpireStartIndex is the source X, umpireEndIndex the source Y, offsetStartIndex the width and offsetEndIndex the height. Three byte[][] tables sit on top of them. yh maps each animation state row to a sequence of pose indices, and xo and yo give per-frame drawing offsets. The draw method reads a pose number out of yh[poseIdx][animFrameIdx] and looks that number up in all four sheet arrays to build the drawRegion call. It then adds the xo/yo offsets plus fixed +10 and +80 to x and y.

The problem is only one of naming. The "Start/End Index" and "offset" names suggest a range or an offset, which is not what the values are, and the short names yh, xo and yo hide their meaning completely. The comments are the only thing that explains them, and it is easy to mix up width with X when reading the drawRegion argument list.

I'll rename the four sheet arrays to sheetX, sheetY, sheetW and sheetH, so they read in the same order as drawRegion's source rectangle parameters. I'll rename yh to poseFrames, and xo and yo to poseOffsetX and poseOffsetY. I thought about merging the four parallel arrays into one array of rectangles, or into a small record per pose. That would be a larger structural change, though, and would touch the table literals themselves. A plain rename leaves every value and every index expression exactly as it is, so it is easy to check by eye. The existing comments can stay; they now agree with the names.

All the array contents, the switch logic in updateAnimation, the tick threshold (animFrameTick > 2) and the draw offsets stay identical. The references I need to update are the bound checks in each case that compare animFrameIdx against yh[poseIdx].length - 1, the drawRegion call, and two comments that mention yh by name. The comment about animFrameIdx staying within the row should name poseFrames. The fields are package-private final, so other classes in the same package could in principle refer to them. I still need to search the project for any outside use of these names before I can consider the rename complete. There is no reflection or serialization concern that I know of, but the search will confirm it.

On edge cases, nothing changes in behaviour. The idle row still has a single entry, and each state still stops advancing at the last index of its row. The one risk is a mismatched rename, for example swapping sheetW and sheetX in the drawRegion arguments. That would compile cleanly but draw the wrong region, so I'll keep the argument order X, Y, W, H, as before.

For testing, the useful check is that, for every state row and every frame index, the draw call receives the same source rectangle and destination coordinates as before. A test could render each state through its full frame sequence against a recording Graphics stub, then compare the drawRegion arguments with values taken from the current code. Beyond that, a successful compile and a quick visual pass over the umpire signals should be enough.